When an anchor is offline, their vertical room should show the live rooms the server recommends, so the viewer has somewhere to go. Today the overlay never shows that list; an offline room is a dead end. The overlay should show the recommended rooms whenever the anchor is not live, with each entry naming its channel.

There should also be a test that opens an offline room and checks that the list matches what the server returns for it. The Home-tab test should also stop leaving its activity running after it ends, so it cannot disturb the tests that follow.

LayerVerFragment's initView already has a listener for EVENT_CHANNEL_EXTRA. It fills layer_ver_extra_layout and the extra_list RecyclerView, but only when the room is not live. As far as I can tell, nothing in the vertical room posts that event. The data never arrives, so the offline panel never appears. The endpoint already exists on the API client as getChannelExtraInfo, keyed by cid.

The smallest fix is to fetch the data where the fragment already starts its other room requests, next to requestUserInfo and requestSubscribeStatus. I would sign the cid the way the other calls do, run it through RxSchedulers.ioMain, and post the bean on rxManager as EVENT_CHANNEL_EXTRA. I prefer this to writing a second rendering path. The existing listener already decides visibility from the live state, so the fragment does not need to check whether the anchor is live before asking. A failed request should only log, leaving the room as it was. Adding the subscription to rxManager ties it to the fragment's lifetime.

The test uses room 110, which is offline. It reads data.recData.live from the channelExtraInfo response for cid=110 so the expected values come from the server and are not hard-coded. It then opens VerticalScreenPlayerActivity for that room and gets its LayerVerFragment. The answer comes back on another thread, so the test waits with awaitTrue until three things hold: the extra layout is visible, the list has an adapter, and the item count equals the size of live. It then checks that the first entry shows the first live room's channel name. I create and bind that view holder by hand. The RecyclerView may never lay out children under Robolectric, and binding by hand tests the adapter's binding directly.

There is one side issue. The Home-tab test builds MainActivity with setup() and keeps only the activity, so that activity stays alive after the test. Its requests and looper work probably run on into the next test, and this matters more once another test opens a room and waits on asynchronous results. I will keep its ActivityController and call pause, stop and destroy at the end of that test. This needs the ActivityController import.